The gallery category observer and the related graphic and gallery coroutine classes are written against the standard Kotlin runtime types (ObservableProperty, KProperty, Intrinsics, EmptyList, SuspendLambda, Job and so on). The rest of the app uses its own runtime classes, so these files do not line up with the code around them. They should work with that runtime and behave exactly as they do now.

Right now CategoryChangeObserver extends kotlin.properties.ObservableProperty. Its constructor takes a kotlin EmptyList, and afterChange takes a KProperty, null-checks it with Intrinsics.checkNotNullParameter, and calls requestModelBuild on the controller. Both switch branches do the same thing, so changeKind has no effect on behaviour. The trouble is the types, not the logic. The fragments and controllers around these classes probably use the app's own runtime classes. For example, the graphic scroll listener stores its job in controller.binding as a kotlinx Job, which would need to become an ln.q1_2. I will not add adapters or a second copy of the stdlib. Each class should extend and call the equivalents the app already uses: xk.a_2 as the observable base, bl.u_2 for the property, ik.u_2 for the initial value, and hk.p_2.h for the parameter check. Those names are unclear, but they are what the rest of the app builds against.

This is the same swap as in ScrollToSelectedCategory, GraphicScrollListener and LoadGalleryCategoriesContinuation. Other callers that construct CategoryChangeObserver with an empty list still need a look to make sure they pass the matching type. changeKind must still be assigned before super(), in case the base constructor fires a change. A test should check that setting the observed property calls requestModelBuild for both changeKind values, and that a null property is still rejected by the check.